The accessors on GlobalData that track whether an adhoc message is waiting have misleading names. One is called isNetworkOk and the other setCachedFlag, yet both read and write the adhocPending field. Readers of the login and transaction-success code come away thinking the popup depends on network state. The accessors should be renamed to say what they track, with no change in behaviour.

In showAdhocMessageIfNeeded, the adhoc message is posted only when the AB features enable the help popup and GlobalData.isNetworkOk() returns true. After posting, it calls setCachedFlag(false). Both methods just read and write the adhocPending field. LoginFlow sets that field to true when it receives an AdhocMessageResponse. So the logic is correct, but the names hide it, and the comment in this method repeats the confusion by calling the condition "network is reported up" and referring to an unclear "W5(false)".

I'll rename the accessors on GlobalData to isAdhocPending and setAdhocPending. Then I'll update both call sites: the check and the reset here, and the set in LoginFlow's 2097287 case. I'll also rewrite the comment. This is a pure rename. The field, the condition order and the null assumption on getAbFeatures() all stay as they are. I still need to search the project for any other callers of the old names, because the build will break on any I miss. A test should confirm that the message posts once per pending response and that the flag is cleared afterwards.